Some nested product models, including the date-remains one, are moving to generated Parcelable support. The hand-written readers in the parent models still look up the nested class's creator directly, which no longer works. Short-product parcelling must keep restoring date-remains data correctly.

In ProductShortDTO's creator, each nullable nested object is read by checking a presence int and then calling the nested class's CREATOR. For dateRemains this is DateRemainsDTO.CREATOR.createFromParcel. DateRemainsDTO is probably becoming an @Parcelize class. Its generated CREATOR is not visible to Kotlin source, so that reference stops compiling. The other parents that read DateRemainsDTO, such as the product and product-details DTOs, hit the same problem, as do the other nested types being converted.

I could hand-write a companion CREATOR on DateRemainsDTO, but that defeats the point of generating it. Instead I call kotlinx.parcelize.parcelableCreator<DateRemainsDTO>(), which finds the generated creator, and add the import. Reading stays symmetric with writing: the parent's writer still writes the presence flag and then lets DateRemainsDTO write itself, so the byte layout should still match. That needs checking. A test should round-trip a ProductShortDTO with dateRemains present and with it null, and confirm that the fields read afterwards, buttonInfo and ssg, come back intact.